Importing a workbook that lacks the expected sheet breaks the inspection step instead of failing it cleanly. The inspection should be recorded as failed in the tool log, with a message saying which sheet is missing. The log counters are also wrong: the inspection success count reports the number of errors, and the import count does not reflect the rows actually imported. Both figures should be accurate.

The workbook map is keyed by sheet name, and `map.get(sheetName())` returns null when the file has no sheet with that name. The row loop that follows then probably throws a null pointer error rather than producing a readable result. I want a missing sheet to be an ordinary inspection failure. So I add "Sheet not found: " plus the sheet name to `errorMsgs` and go on with an empty list. That leaves the existing logic to mark `InspectionResult` and `ImportState` as 0 and store the message. This fits better than throwing an exception, because the caller still gets a token and a log row. Nothing else in the flow needs to know about the missing sheet.

While here, I fix two counters. `setInspectionSucceedNumber` currently records `errorMsgs.size()`, which is the opposite of a success count, so it should use `list.size()`, probably the accepted rows. `setImportNumber` uses `dataHandlers.size()`, which counts handlers, not rows, so it should use `valueMaps.size()`. A test should build a workbook whose only sheet has another name and check two things: the returned state, and that the log row for the token has `INSPECTION_RESULT` of 0.